Composable lambdas call Composer.shouldExecute with the two arguments in the wrong order: the forced bit goes first and the "should run" condition second. The order should match the composer's real signature so that skip decisions come out right and the code compiles against androidx.compose.runtime.Composer.

In MosaicGallery, the guard around the composition body calls composer2.shouldExecute(changed & 1, (changed & 17) != 16). That passes an int where the boolean "parameters changed" check belongs, and the boolean where the int flag belongs. The same swapped pattern shows up in many sibling lambdas, including ProgressBarDraw, ContentLambda5, ConditionalRenderer and ListSection3. Some of them still use the unclear short names U and X, or a local type t26, in place of shouldExecute and skipToGroupEnd. The fix is to put the boolean first and the bit-0 int second, and to import androidx.compose.runtime.Composer so the type resolves to the real runtime class.

I keep each mask and its comparison value exactly as they are: 17 against 16 here, and 3 against 2, 0x13 against 18 and so on elsewhere. Only the argument order changes. Any remaining call sites that use the short aliases should be renamed the same way. A test should pin down that a changed value whose masked bits equal the "same" pattern, with bit 0 clear, skips the body. For MosaicGallery that value is 16. Any value whose masked bits differ from 16 should run the body.